In MainActivity, the screen size read from the display metrics is stored in locals called api_height and api_width. The names suggest the values come from some API or remote source, but they are the device's pixel height and width. Anyone reading the layout code that sizes the home image and the three tab icons has to stop and work out what "api" means. The values should be named for what they are, with no change to how the screen lays out.

In onCreate, MainActivity takes the default display and fills a DisplayMetrics with it. It then copies heightPixels and widthPixels into two float locals named api_height and api_width. The height sets imageViewHome's layout height. If it is greater than 1000, the image height is the height minus 12%; otherwise it is the height minus 14%. The width is divided by three to set the width of tabHome, tabSchedule and tabSettings. Nothing in those uses touches an API. The "api" prefix is unclear and points readers to the wrong idea. The nearby comments already speak of screen height and screen width, so the names do not match the comments.

I am renaming the two locals to screen_height and screen_width. I am keeping the snake_case style and the float type, not moving to camelCase ints, so the arithmetic stays exactly the same. That matters because the height math casts to int before subtracting, and the tab widths cast before dividing by three. Changing the type could shift results by a pixel. The threshold of 1000 and the factors 0.12 and 0.14 stay as they are. Pulling them into named constants would be a separate change, and keeping this one a pure rename keeps it easy to review.

Both names are locals inside this method. They are used in the home-image try block and the tab-width block, and every use needs updating or the code will not compile. No other file refers to them. Behaviour does not change, so there is nothing new to test beyond the existing layout. A check could confirm the comments' examples still hold: 1690 for a 1920 px height, 688 for 800 px, and 360 px per tab at 1080 px width.